When a mid-video (anchor/frame) ad response arrives, the mini-program resources its orders reference are not cached ahead of time. Pause and splash ads already get this treatment or are getting it. Mid-video ads should also have their mini-program resources saved on a successful response, so that a mini-program jump from them works like it does for the others.

Today QAdAnchorAdImpl handles the anchor response in one place. On failure it reports onGetFrameAdError with the error code (or -1) and "anchor ad request failed" and returns. On success it walks response.anchorItemList to count received items. Nothing along that path stores the mini-program resources carried in the response. The splash preload now hands its response to QADMiniProgramManager, and the pause ad passes each non-empty templet item to a PauseADMiniProgramManager. The mid-video path is the one left out.

I'll use the matching per-type manager in the cache-manager package, MiddleVideoADMiniProgramManager, and pass it the whole AdInsideAnchorResponse. I call it right after the failure early-return, so a failed request caches nothing, and before the item loop. A null anchorItemList probably has to be tolerated inside that manager, which still needs a look. A test should check that a successful anchor response causes its mini-program resources to be cached and that a failed one does not.